The view-binding annotations in PreviewActivity and the other screens use an unclear, single-letter name from the com.a.a packages. A reader cannot tell what the annotation does. The fields should be bound through the xUtils ViewInject annotation so the intent is readable and consistent across the app.

PreviewActivity marks its titleInfo TextView and viewPager MyViewPager fields with @d, imported from com.a.a.g.a. From the way the other screens use it, @d is clearly field-level view injection by resource id: they pair it with e_2.a(holder, view). The name says nothing, so anyone maintaining the activity has to guess at it. The other screens show the same pattern being replaced with com.lidroid.xutils.view.annotation.ViewInject and ViewUtils.inject. I'll do the same here so every screen uses one readable annotation. I'm not inventing a local alias, because that would just be another opaque name.

Only the import and the two annotations change, and the R.id values stay exactly as they are. Whatever call does the injection for this activity, probably in BaseFragmentActivity, needs a look to confirm it scans for ViewInject. If it still uses e_2, the fields would silently stay null. A test should open PreviewActivity and check that titleInfo and viewPager are non-null after setup.